The shared click listener in the app module still routes clicks for conversation and group screens and widgets: chat, media search, the bottom input bar, the media preview overlay, group creation, group avatar, bulletin and super-group members. That ties the app layer to those modules' internals. Its fallback also treats any unrecognised selector as a super-group member screen, so a wrong selector crashes with a cast failure. The listener should only handle the app's own targets: preview media, the inline search bar and the search view, and its other existing ones. An unknown selector should do nothing.

Right now `MultiClickListener.onClick` switches on a selector and casts `target` to whatever type that selector expects. Selectors 9, 10, 12, 13, 17, 18 and 19 forward the clicked view to static handlers with one-letter names (`ChatActivity.v`, `ChatSearchMediaActivity.h`, `BottomInputCote.w`, `MediaPreviewOverlay.h`, `CreateGroupActivity.d`, `GroupAvatarActivity.f`, `GroupBulletinActivity.d`). Case 9 is an odd one: its target is a `BottomPopDialog`, not the chat activity. The `default` branch is the worst part. Every selector not matched is cast to `SuperGroupMemberActivity`, so a stray value fails with a ClassCastException instead of being ignored.

I am dropping those branches and the `default` entirely, along with the imports they need. What remains handles the existing cases, including 11 (`PreviewMediaActivity.i`), 14 (the inline search bar's EditText) and 16 (`SearchView.a`). With no `default`, an unmatched selector simply falls out of the switch. I prefer that to keeping a catch-all that guesses a target type. I also prefer it to moving the group-member case into an explicit number, because nothing here says which selector values reached it. The sibling listeners (`ActivityClickListener`, `ViewClickDispatcher`, `UiClickListener`) are shedding the same conversation and group imports at the same time, so this keeps them consistent.

The risk is callers that still build this listener with 9, 10, 12, 13 or 17–19, or with a value that used to hit `default`. After this they become silent no-ops rather than working clicks. I still need to check every construction site, probably in the conversation and group modules. Each affected view must get its own click handling there, or the selector must stop being passed. I can't assume those classes already do this.

A test should build the listener with 11, 14 and 16 and the matching target types, and confirm each one still reaches its handler. It should also pass one of the retired selectors and an arbitrary unknown value with an unrelated target. `onClick` must return without throwing and without touching the target.